Several drawing helpers in Graphics are named for something other than what they do. fillCircle actually fills a rounded rectangle, fillRoundRect only draws a rounded outline, and widthOf returns the height while heightOf returns the width. Anyone reading or writing drawing code, such as the boss sighting panel and kill notices, is easily misled. The names should describe the real behaviour, and nothing on screen should look any different.

Today the BossManager boss panel, the list rows and the kill notice backgrounds all call fillCircle, which fills a rounded rectangle. The focused row first fills and then calls fillRoundRect to draw its lighter outline. I want to give each method the name of what it does: the filling method becomes fillRoundRect, the outline method becomes drawRoundRect, and widthOf and heightOf trade names. I am not swapping the method bodies, because that would change what every caller draws. Renaming the methods and updating every call site keeps the output the same.

The risky part is order. Both rectangle methods take the same five ints, so the compiler cannot catch a mix-up. Every existing fillRoundRect call has to become drawRoundRect before fillCircle takes the name fillRoundRect. Otherwise outline calls in TextBox, Notifier and ButtonRenderer would quietly start filling. ButtonRenderer's comment says "filled box" even though the call draws an outline. I keep that behaviour for now, but it needs a separate look. drawImageAt and drawSprite must pass widthOf then heightOf so the region is still width by height, and the cache comments need to name the right methods. Other callers in files I have not gone through still need checking. A test should confirm that widthOf returns the image width and that a panel renders the same pixels before and after the rename.